StartLoginTest walks the app from the branding screen to login. It only lets main-looper time pass, so the branding screen's intro animation and the lander's transition never actually play under Robolectric. The test therefore isn't checking the screen a user really sees before tapping the login button. App time in this test should pass as it does on a device, with those animations running as written and the wait long enough for them to finish.

Right now settle(ms) steps the main looper in 100 ms slices, sleeping 20 ms between slices so the backend threads can answer. Nothing else happens. Robolectric reports the window as not visible, so a LottieAnimationView keeps its animation waiting for visibility. It also draws no frames, so a MotionLayout transition never advances. The 6000 ms wait only looks enough because nothing animates.

I'll move the stepping into a shared helper in the test package. It stays package-private so other flow tests can reuse it, and StartLoginTest's settle just delegates to it. On each slice, the helper goes through the activities that ActivityLifecycleMonitorRegistry reports as RESUMED. If a decor view's window visibility isn't VISIBLE, it calls dispatchVisibilityAggregated(true) on it through reflection. If the decor has a non-zero width and height, it draws it onto a bitmap canvas. That zero-size check covers views that haven't been laid out yet.

I'm not adding test-only hooks in the app, so its animations run unmodified. The intro starts at the latest 5 s in, and then the lander's transition runs after it, so the wait grows to 7000 ms. The Looper and Duration imports leave this test file. The test should still find loginButton and the started login intent after the animations complete.